The fueling code screen reads the session's status only once, right after the pump code is asked for. After that, the status step sits on whatever it first saw. It never notices when fuelling finishes, so the user is never taken to payment. The screen should keep following the session while it is being fuelled, refreshing the status it shows. Once the session is FUELED, it should move on to the checkout for that session, so the user can pay without leaving and reopening the flow.

Right now both loadSession overloads go through the generic load helper. It calls service.getFuelingStatus and copies the answered session into the ui state, falling back to the old fuelSession when the body is null. Nothing tells the screen that a read happened. The screen's event collector only reacts to SessionReady, which navigates to the status step. So there is no hook to decide whether to ask again or to leave for payment. On top of that, going through load probably shows a loader, which would flash on every refresh if I simply called it repeatedly.

I want each successful status read to emit a one-time event, SessionUpdated, on the existing events flow. The screen's collector already runs for the screen's lifetime and can then choose. If the session is not FUELED, it asks again 1.5 s later through DelayedAction 16. If it is FUELED, it starts FuelingCheckoutActivity with the session. I will write the id overload directly: catch exceptions to null, and on a successful response update fuelSession (keeping the old one when the body is null), set status to ContentScreen, and emit SessionUpdated. Otherwise it sets ErrorState2, matching what the state machine's "submit" branch already does. The nullable-session overload just delegates. The state machine's submit path also has to emit SessionUpdated after SessionReady so the polling starts. Polling from the collector is better than a loop in the view model: the loop stops with the screen and needs no separate cancellation.

Edge cases: a failed read sets ErrorState2 and emits nothing, so polling stops there. That needs a look to see whether the error screen offers a retry. A null session is treated as not FUELED and is polled again. Tests should pin down that a successful read updates fuelSession, sets ContentScreen and emits SessionUpdated; that a null body keeps the previous session; and that an exception or unsuccessful response sets ErrorState2 with no event.